The main-screen test of the text editor picks "Rename" and "File info" from the long-press menu by clicking the text on screen. That is not how a user chooses an entry from a list dialog, and the test can break or pass for the wrong reason. The test should select these entries the same way a tap on a dialog row does.

The test long-presses a file row through a longPress helper. That helper walks up to the nearest long-clickable parent, calls performLongClick and then Screen.idle. Next it calls Screen.click on the label text to choose "Rename" or "File info". The long-press menu is probably a list AlertDialog. A click on the rendered text view may not reach the list's item-click listener, so the selection depends on how the row view is built rather than on the dialog's own dispatch. Screen's internals still need a look to confirm this.

I plan a small private helper, pick(label). It takes ShadowDialog.getLatestDialog() as an AlertDialog, gets its listView, finds the first adapter index whose item's toString matches the label, and calls performItemClick with the child view, the index and the adapter's item id, then idles. This goes through the same path a real tap on a row takes. Using getChildAt(i) assumes every row is laid out, which holds for a short menu. If no entry matches, first throws, and that gives a clear failure. Both menu picks in the rename and file-info test move to this helper, and the rest of the test stays as it is.